The entry point that hands raw light frames to the protocol layer is misspelled: BleApi exposes `prasedata` and Protocol exposes `praseData`. Callers, and the tests, have to use the typo. The method should be spelled `parseData` everywhere, with the same behaviour, so the API reads correctly.

Right now BleApi.prasedata just forwards to protocol.praseData. The GATT callback onCharacteristicChanged also calls protocol.praseData on a cloned copy of the characteristic value. Protocol has two overloads, one taking a BluetoothGattCharacteristic and one taking byte[]. The first one delegates to the second. The misspelling is only in the names, so this is a pure rename. I'm choosing not to add a correctly spelled alias next to the old name. That would keep the typo alive, and every caller I know of lives inside the project.

The rename has to cover several places. It covers both Protocol overloads and BleApi's public method. It covers the internal call in the GATT callback. It covers the five BleManager call sites that inject test frames through mBleApi, and the ProtocolTest calls. The null and short-frame checks in Protocol stay as they are. The existing test that feeds bad CRC, bad length, bad head, truncated and null frames should still pass under the new name. That test is what pins down that behaviour hasn't changed. I should still grep for any leftover `prase` references, including reflection or docs.